In the paid-event listener, the override of onPaidEvent calls its AdValue parameter p0. That name says nothing, and it appears all through the method: in the report item built for the server and in the Adjust event payload. Give the parameter a descriptive name so the revenue-reporting code reads clearly and is easier to maintain and review. Behaviour must stay exactly the same.

WohooOnPaidListener implements OnPaidEventListener, and its onPaidEvent override takes the ad revenue as a parameter named p0. The method reads p0.currencyCode, p0.precisionType and p0.valueMicros twice. The first time is when it builds a ReportValueItem, which happens only under the server report conditions. The second time is in the AdjustSender.send call for "jhcguw", which runs for every paid event. A reader has to check the signature to learn what p0 is. Renaming it to adValue makes each use explain itself.

This is a pure rename inside one method, so I change the signature and every reference together, and nothing else in the body. The adType mapping, the report conditions and the argument order passed to AdjustSender stay as they are. Kotlin does not use parameter names to match overrides, so the interface contract is unaffected. Kotlin callers that pass this argument by name would notice the new name, but the SDK probably calls the listener positionally. No new tests are needed. Existing tests that check the report item fields and the Adjust parameters should still pass unchanged.